The cloud virus-database update in QowlSdk is built on types with unclear short names such as z6.e_2, z6.k_2, h7.a_2 and f6.j_2, with calls like .a(...) and .b(...). Nobody can tell what the chain does or whether its steps fit together. Each step should also expect the same kind of object as the step before it, and I am not sure they do today. I want the upgrade flow written against the standard RxJava 1 and Kotlin types it actually uses, so that it reads plainly and callers still get results through VirusUpdateCallback. The scan entry points should get the ScanManager singleton in the same consistent way.

Today the update method in QowlSdk does five things. It asks DefService for the upgrade packet and gets back a z6.e_2. It creates a holder of type f6.j_2<String> and sets its field e to "". It chains two steps with .a(...): UpgradePacketRequest and then UpgradeResponseMapper. It wraps the result with TransformUtils.INSTANCE.defaultSchedulers(). Finally it subscribes with .b(...), either passing the UpdateCallbackAdapter directly when it is a z6.k_2 or wrapping it in h7.a_2. From how these are used, z6.e_2 is probably an Observable, .a is flatMap, .b is subscribe, k_2 is Subscriber and a_2 is an observer-to-subscriber wrapper. None of the names says so, which is the problem I want to fix.

There is also a concrete reason to suspect the types do not line up. The holder passed into UpgradePacketRequest is a j_2<String>, but UpgradePacketRequest casts its primary to PacketState and writes the target version into stateBean.version. Unless j_2 happens to be a PacketState, that cast probably fails at runtime the first time the flow runs. I will use Ref.ObjectRef<String> on both sides. QowlSdk creates it with element set to "", and UpgradePacketRequest writes the version into element. The two ends then agree on what they hand over.

So I will write the chain in plain RxJava 1 terms. It becomes Observable with flatMap twice. The scheduler transform is cast to Observable. The subscribe step checks instanceof Subscriber and otherwise wraps the adapter in ObserverSubscriber. UpgradePacketRequest implements Func1, and its null-target and null-version branches call Intrinsics.throwNpe(). UpgradeResponseMapper needs to be a proper Func1<ResultGetPacketMeta, Observable<Integer>>. It asks GetFileStorageAddr for the storage address, downloads the file named by the meta's file id into the cache directory, and checks the MD5. It then emits updateVirusDbLocal's result through UpdateManager.createObservable. That helper builds its Observable from OnNextAction with Observable.unsafeCreate, which replaces the hand-built hook lookup. UpdateManager.writeResponseBodyToDisk takes an okhttp3 ResponseBody. I could keep the short names and only add comments, but that leaves the cast mismatch in place and keeps the code tied to types I cannot vouch for.

A few behaviours must hold. Nothing should run until subscribe is called, because the chain is lazy. A missing target or version must throw before the service call, and before the state is written. In the mapper, a failed storage lookup, a failed download or an MD5 mismatch must become an error through Exceptions.propagate, and an MD5 mismatch also deletes the saved file. The adapter should receive onError in those cases and must not see a result code. If the adapter is already a Subscriber, it should be subscribed directly and not wrapped twice.

Separately, the scan entry points, the init path and the later ScanManager use all change from ScanManager.getInstance() to ScanManager.getInstanceValue(). ScanManager has to expose that accessor, and it still needs a look that it returns the same singleton getInstance did. Everything still reads its context and scanExecutor through it. Other callers of the old accessor or of the short-named Rx types probably need the same treatment. The project must also depend on RxJava 1, Kotlin stdlib, and the androidx and Glide types that UpgradePacketRequest now implements.

For tests, I would mock DefService. One case checks that, after subscribing, urlStrRef.element holds the target's version and the callback receives the code from updateVirusDbLocal. A second case uses a null target and checks that postGetPacketMeta is never called and the callback gets an error. A third uses an MD5 mismatch and checks that the file is deleted and an error is delivered. A fourth confirms that building the chain without subscribing makes no calls.